In the disease history list adapter, the checkbox click handler keeps one-use locals, a casted CheckBox and a fetched ReportBean item, that add noise without adding meaning. Tidy the handler so it reads more directly. Selection behaviour, including the select-all completion check, must stay exactly the same.

Today the cbxSelect click listener casts v to a CheckBox local only to call isChecked(), and when it is checked it pulls activity.list.get(position) into an item local only to call setSelect(true). Neither local is used again in the lines I'm touching. I'll inline both: cast v where it is tested, and call setSelect(true) directly on the list element. The code relies on the adapter's data and activity.list holding the same list in the same order, and inlining doesn't change which element gets flagged.

Nothing after that point should change. The select-all scan that follows still runs only while select-all is off and sets it only when no item is left unselected, as the comment says. I still need to check the rest of the branch for any later use of item or checkBox, since that would stop compiling. This is the same tidy-up being applied to the photo adapter and the date checks in ActivityHistoryDisease. No new test is needed, but an existing test of check-then-select-all should still pass unchanged.